The icon calls in the list screen content pass null arguments wrapped in redundant casts, such as "(Modifier) null" and "(String) null". This adds noise and makes the Compose code harder to read. These casts should go wherever a plain null already resolves to the same Icon overload, so the calls read cleanly. Rendering and behaviour must stay exactly the same.

Today each IconKt.Icon call in ListScreenContent casts its null arguments. The favourite icon with the "Listas" description passes "(Modifier) null". The small plus badge passes "(String) null" for its content description. The selected-logo branch casts both the description and the modifier. A cast on null only matters for picking an overload. In these calls the image argument is already an ImageVector (favIcon probably is too), and the remaining arguments are fixed: tint, composer, and the int flags 48 with 4 or 0. With that, bare null should bind to the same Icon signature. I still need to confirm that IconKt has no second overload that a bare null would make ambiguous, because the compiler would flag that at once.

I am doing a plain cast cleanup rather than rewriting the calls in a different style. That keeps the change mechanical, with no behaviour change. The flag values 48, 4 and 0 stay the same, and so do the group start/end structure around the badge. The same cleanup is happening in OnClickAction, where "(Continuation) null" is dropped in the coroutine constructors. A test only needs to confirm the code compiles and that the list screen still shows the favourite icon, the badge, and the logo when selected.